The top billers screen no longer builds. Its calls into the shared result helper, the network error screen launcher, the billers view model and the bill negotiation lookup object use parameter and member names that no longer match those declarations. The screen has to compile and keep its behaviour: error tracking, the network error screen, the list adapter, and the "find another bill" beacon carrying the button text.

In its observer of getBillers, the fragment passes errorBlock and successBlock to provideResult. It calls launchNetworkErrorScreen with a supportFragmentManager argument, reads topBillersList as a property, and builds BillNegotiationLookupObject with lookupObject. Those declarations now take errorCallback and successCallback. The launcher's parameter is fragmentManager, the view model exposes getTopBillersList(), and the lookup object's fields are snake_case names such as button_text, which are probably the keys the beacon sends. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails. The simplest fix is to rename the arguments and switch to the getter. Positional arguments would avoid the naming problem but could silently swap the two callbacks, so I keep the names.

Sibling screens need the same treatment. The search fragment needs search_term and getSortedBillersList(), the form and payments activities need bill_name, and the subscription screens need SCLookupObject's new fields and the nullable postBiller result. Once the renames are done, a build check should confirm everything compiles. A test should pin down that the find-another-bill beacon records the link text under button_text, that an error still launches the network error screen, and that success binds the adapter to getTopBillersList().